DelegatingActivity points at names that do not describe what they are. It extends an unclear `WishMoral` base, and its swipe-back layout type and scroll-to-finish call carry meaningless names. Callers and maintainers cannot tell from these names what the class does. The activity should be built on the standard fragment activity base. The swipe layout and its finish action should have names that say what they do, with behavior unchanged.

Right now DelegatingActivity extends androidx.fragment.app.WishMoral. Its technique() accessor returns a TechniqueExample obtained from delegate.munich(), and prepare() calls technique().imprudent() after interest.JetSelf.ventrodorsal(this). Elsewhere the same layout gets setEdgeTrackingEnabled(1). That shows it is an edge-swipe layout, so imprudent() is probably the call that scrolls the content off screen and finishes the activity. The fix is to extend FragmentActivity directly. The layout type becomes EdgeSwipeLayout and the method becomes scrollToFinish(). I am only renaming, not wrapping or aliasing, because extra adapter layers would keep the unclear names alive.

Other files have to change with this one. The layout class and its method need the new names. The return type of munich() on spiritual.JetSelf must match EdgeSwipeLayout. Every other caller of imprudent() or TechniqueExample, and every subclass that relied on WishMoral, still needs a look. A test should check two things: the activity still finishes through the swipe-to-finish path in prepare(), and edge tracking is still enabled.